On the car guide list, a server reply that arrives but fails the data check leaves the load-more footer stuck in its loading state. The page counter stays ahead too, so a later scroll skips that page. Also, tapping the "more" filter tab does nothing to the list until the popup is submitted, unlike the other tabs. A bad page should show as failed and retry the same page, and the "more" tab should reload at once.

Right now onLoadMoreRequested bumps mCurrentPage before calling getGuides(false). The comment there says a failed page is rolled back in onFailure. But in onSuccess, when response.okData() is false, nothing happens. The counter stays incremented and mAdapter never hears a result, so the footer keeps spinning. I'll add an else branch. When it isn't a refresh, it decrements mCurrentPage so a retry asks for the same page again. In either case it calls mAdapter.loadMoreFail() so the footer shows the retry state. I only roll back for load-more because the refresh path presumably sets the page itself. I should still check that initGuideList or the refresh path resets mCurrentPage, so the decrement can't go below the first page. I'll also update the comments to match.

For the "more" tab, the click handler sets mType = 3 and calls getFilter(), but unlike the other tabs it doesn't reload. I'll call initGuideList() before getFilter(), so the list reloads immediately with no filter and again on submit. Another option is to reload only on submit, which is today's behaviour and is what leaves the list out of step with the highlighted tab. A test should check that a non-ok response during load-more leaves mCurrentPage where it was before the request and triggers loadMoreFail. It should also check that selecting the "more" tab starts a reload.